The fields of the engine class carry names that say nothing true about what they hold. For example, `levels` holds party member ids and `scrollPos` holds a line count. This misleads anyone reading or testing the field and menu code. The fields should be renamed to match their documented meaning, with no change in behaviour.

The engine's fields have names that contradict their own comments. `levels` is documented as the ids of the members in the party. `scrollPos` is the number of text-box lines, and `dialogDelay` is rows per page. `cursorX`/`cursorY` are the hero's pixel position, `boxX`/`boxY` are the map's screen origin, `savedPosition` is facing, and `paused` is set while the field text box is open. I am renaming each field after its comment: `party`, `lineCount`, `pageRows`, `heroX`/`heroY`, `mapLeft`/`mapTop`, `heroFacing`, `textOpen`, `encounterRate`, `stepCount`, and so on.

This is purely a rename. Every user has to follow, including the save code in GameState and the field and menu tests. In MenuTest, `twoMembers` sets the party through `party`, and the new-game check asserts `lineCount > 0`. The tests should pin down the same behaviour as before under the new names. The save layout must stay byte-for-byte identical. Other callers still need a look so that no old name is left behind.